The read screen's setup code is noisy in ways that make it harder to follow. It spells out fully qualified names for things the activity already has access to: the private preferences mode and the logging class. A banner view lookup carries a cast that is no longer needed. The banner ad request is declared on one line and assigned on the next. The interstitial's request has a numbered name that says nothing about its purpose. I want this tidied so the screen reads cleanly, with no change at all to speech, ads or logging behaviour.

NReadActivity builds two TextToSpeech engines, otherTts and arabicTts, in two places. In each place it reads its speech rate from the "LearnEnglishDatabase" preferences, with a default of 0.8 for "Speech_Speed" and 1.0 for "Speech_Speed_Arabic". Every one of those calls writes out android.content.Context.MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE is already in scope as an inherited constant. Writing it out in full is just clutter. The same goes for android.util.Log in the two speak-button error branches.

For the logging calls, I want plain Log.e. That needs android.util.Log to be imported in this file. The import may already be there, but I still need to look at the header. If it's missing, I add it so the file compiles. I also keep the tag "NReadActivity" and both messages exactly as they are, so anything that filters logcat for them still works.

In the ad setup, adRequest is declared and then assigned on the next line. I'll fold that into a single declaration. The lookup of R.id.read_banner casts to FrameLayout, but findViewById is generic, so the cast adds nothing, and the bannerContainer field type already fixes the result. The interstitial request is called adRequest2. I'll rename it to interstitialRequest so it no longer reads like a copy of the banner request. The name only lives inside this method, so nothing outside the method is affected. Both requests are still built the same way with new AdRequest.Builder().build(). InterstitialAd.load still gets the same unit string and ReadInterstitialCallback.

I'm choosing not to go further here. The duplicated TTS setup, once near the start and once later in the file, is tempting to pull into a shared helper, and so are the repeated getSharedPreferences calls. That would be a structural change, though, with its own risks around when arabicTts is assigned relative to its init callback. Its lambda reads arabicTts inside the callback, so reordering matters. I'd rather do that separately. This pass only touches names and expressions and keeps every call in the same order. That makes it easy to check that the behaviour is identical.

I don't expect any runtime difference. A useful check is that the activity still starts with the banner container set to GONE. The saved speech speeds, or the 0.8 and 1.0 defaults, should still apply to the right engines. The speak button should still log the same message when a description's text is null. Mostly, the project just needs to build cleanly, since the Log import and the dropped cast are the only places a compile error could creep in.